The keypad screen should list the contacts whose numbers or names match the typed digits, above the typed number. Tapping a row fills in its number, and the round button calls it. Right now nothing is listed there, and our Robolectric contacts provider cannot support a test of this. It does not answer PhoneLookup queries, the data view has no phonetic name column, and deleting a contact leaves its data rows behind. The test provider needs to behave enough like the platform that the keypad matching can be covered end to end.

The test provider keeps every Data row in one SQLite table, data_rows, alongside a raw_contacts table. A trigger makes each raw contact its own contact. The data and contacts views join the two, and query() sends every URI through table(uri) and where(extra, selection) to pick a view and an extra condition. There is nothing for phone lookups, so a PhoneLookup URI cannot be answered properly. That URI ends with the number, and the platform matches it loosely rather than by string equality. The data view also has no phonetic_name column, so a projection that asks for it probably fails with an unknown column error in SQLite.

For phone lookups I want a phone_lookup view over data, restricted to the phone_v2 mimetype. It should expose contact_id as _id, plus display_name, the photo columns, and number, type and label from data1 to data3. Doing the number matching in SQL with LIKE or a normalised string would be easy to get subtly wrong for formatted numbers such as "(303) 555-4411". Instead I read the distinct numbers and filter them in Kotlin with PhoneNumberUtils.compare against the URI's last path segment. I then query the view with a "number IN (?, ...)" condition whose arguments are the surviving numbers. This keeps the comparison the platform's own and lets any caller selection still apply through where() and any sort order through the query. Argument order matters: where() puts the extra condition before the caller's selection, so the matched numbers must come before selectionArgs in the combined array. If nothing matches, the list is empty and SQLite's empty IN list matches no rows, which is the right answer.

I check for phone_lookup on the first path segment before calling table(uri), so the existing routing stays untouched for every other URI. Adding phonetic_name as NULL to the data view is enough for queries that project it. Nothing in the test data carries a phonetic name.

Deleting a raw contact today leaves its data_rows behind. The raw_contacts _id is an INTEGER PRIMARY KEY without AUTOINCREMENT, so SQLite can reuse the highest id after it is deleted. A later contact could then inherit the old phone and name rows. An AFTER DELETE trigger on raw_contacts that deletes the data rows with that raw_contact_id prevents this. The doc comment should also mention phone lookups among the views.

The keypad test relies on this provider. It adds a few contacts with formatted numbers and expects only the right names to appear for a number fragment and for name letters. Tapping a row fills the exact stored number into the field, and the round button places a call to that same number. The provider itself should be pinned by a lookup: a differently formatted version of a stored number must return that contact, and an unrelated number must return no rows rather than an error.